The custom line chart view never shows new data once it has drawn something. When setList_data is called a second time, the new values are added after the old ones instead of replacing them. The chart also keeps showing the first rendered picture even after the data or the view size changes. Calling setList_data should replace the chart's contents, and the chart should redraw correctly after a resize.

At present onDraw calls buildPoints, which fills points, fillPath and linePath. It then draws into a cached bitmap only while bitmapCanvas is null. After the first draw, bitmapCanvas is never reset, so later frames always blit the old image. On top of that, points and the paths are not cleared before buildPoints, so they probably keep growing on every frame. setList_data appends to values rather than replacing it, and its javadoc even documents that appending. onSizeChanged creates a fresh bitmap but leaves bitmapCanvas pointing at the old one, so onDraw would never draw content into the new bitmap.

I'll keep the caching design and invalidate it where it goes stale, instead of dropping the bitmap and drawing straight to the view canvas every frame. In setList_data I clear values first and set bitmapCanvas to null before invalidate. In onSizeChanged I null bitmapCanvas after creating the bitmap. In onDraw I clear points and reset both paths before buildPoints. When I rebuild the canvas I erase the bitmap to transparent, because after a data change the same bitmap is reused and the old strokes would otherwise remain. The javadoc and the cache comment need updating to match. A test should call setList_data twice with different arrays and check that only the second set is drawn. It should also check that a resize after the first draw produces a correctly sized, freshly drawn chart.